The app still sends its API requests over plain http, including the batch detail screen's calls that load budget order detail lines and save updated quantities. Every endpoint should be reached over https instead, so requests keep working where cleartext traffic is refused.

In BatchDetailActivity, the two budget order requests build their full URLs inline with an "http://" prefix: the update call to updateBudgetOrderDetailInfo, which shows the loading dialog first, and the list call to findBudgetOrderDetailList. Both post a fastjson body and append app.userType as the sid parameter. The same hardcoded pattern runs through many other activities and dialogs, covering several different API hosts. Pulling the base URL into one shared constant would be cleaner, but the hosts differ between call sites, so I keep this to a scheme change on each literal and leave paths, the sid parameter, the request bodies and the callbacks alone.

Since the fix is spread across the codebase, I also need to change every other screen with an "http://" endpoint, not just the two here. I should then search the project for any remaining "http://" strings, including calls assembled with String.format or concatenation, since a missed one would still send cleartext. A check should confirm that both requests here, and the others, go to https URLs with the unchanged path and sid value.